In the iron door/trapdoor toggle handler, the openable captured for the delayed close is stored as a plain Object and then cast back to Openable inside the scheduled task. This hides the real type and adds a needless cast. The closing behaviour should stay exactly the same, with the captured value kept at its real type.

Right now the handler calls bs.update(false) and then copies op into a final local so the lambda passed to scheduleSyncDelayedTask can capture it. That local is declared as Object and split over two lines, so inside the lambda the code has to write ((Openable) finalOpenable).setOpen(false). The cast can never fail, since op is the openable we just used, but it hides the intent and would stop the compiler from catching a wrong assignment later. Declaring the local as Openable removes the cast, and the lambda calls setOpen(false) directly. I keep the final local rather than capturing op itself, because op may not be effectively final in this scope and I would rather not touch that; finalState and finalData are already captured the same way.

Runtime behaviour does not change. The delayed task still closes the openable, plays the close sound when playSounds is set, and writes back the captured state, so no new test is needed. The useful check is that clicking an iron door or trapdoor still opens it and then closes it after the delay, with the sound when it is enabled. The same kind of cleanup is happening elsewhere: a temporary packet variable in OpenIronUtils and an explicit array inside Arrays.asList in the command tab-completer.